The SIM info list content builds its text field through a helper whose name, `W0_2.a`, says nothing about what it draws. Readers can't tell what kind of input field is used. The call should go through a clearly named outlined text field entry point so the screen code is readable and maintainable.

In the branch that renders an editable field, `SimInfoListContent` calls `W0_2.a` with a long run of arguments. These include the current string, the remembered change callback, `fillWidth`, `FieldLambdas.label`, `errorText`, the boolean error flag, the visual transformation, `keyboardOptions`, the composer and several bitmask integers. The helper's name and package `J` give no clue that this is an outlined text field, so anyone editing the screen has to dig into the helper to learn what it does. I want the call to point at `TextFields.outlinedTextField` in a `material` package instead. I'll swap the import and keep the argument list byte-for-byte identical, including the trailing masks 1573296, 196608, 0, 8327096. Those masks encode defaults and changed-state for the composer, so any reordering would silently break behaviour.

The function itself has to be moved or renamed elsewhere. Other callers of `W0_2.a` probably need the same update, which I still need to check. The other `J` imports (`S_2`, `h2_2`, `i2_2`) stay untouched here. A test should confirm that the field still renders with its label and error text and that typing still reaches the remembered callback.